Test setup drops the previous test's Room database singleton but leaves that database open, so it lingers across the suite. Each test should start with the earlier test's database properly closed, and no connection should be left open behind the reset.

Right now the reset in TestSupport clears any tracking schedule and points TrackingManager's context at the current application. It then nulls SDKRoomDatabase's instance without closing it. The comment says this was deliberate: closing the database under an earlier test's threads once leaked its connection, and later writes waited on it for good. The cost is that every test leaves one open database behind. Now that the context is switched before the reset, whatever those stray threads open from then on belongs to the new test. So I think closing the old instance is acceptable again, and I'll reword the comment so it no longer claims the database is kept open.

The fix is to read the instance through staticField, call close() on it if it isn't null, and only then clear the field. The null check covers the first test, when nothing has been opened yet. Closing has to come after the context swap so that a late reopen lands on the new context.

I still need to check that a thread from an earlier test touching the closed instance doesn't hang or throw into the next test. The reworked network-quality test is a useful check. It writes scores through the fresh database, including location data now, and then opens the map tab. It should also show that the next test's writes still go through.